The reward callbacks in VideoAdInteractionListener take parameters named z, i, bundle, str, i2 and str2. These names say nothing about the values, so the reward logic is hard to read and review. Give them meaningful names without changing behaviour.

In VideoAdInteractionListener, onRewardArrived takes (boolean z, int i, Bundle bundle). It logs "RewardShower" and calls onAdReward on the callback only when the callback is non-null and z is true. The integer and the bundle are ignored. onRewardVerify takes five opaque parameters and only logs. With these names a reader cannot tell that z is the validity flag that gates the reward. I rename them to isRewardValid, rewardType and extraInfo, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. These names describe what each argument appears to carry.

This is purely a rename. The methods are overrides, so the Java parameter names do not affect dispatch. Signatures and types stay identical, and the condition keeps the same null check and the same truth test. I am renaming parameters in the same way across the sibling listeners (VideoAdLoadListener, NativeExpressAdListener, SplashAdHandler, EventListenerCallback, AdCallbackHandler) so the naming stays consistent. A test should confirm that onAdReward fires only for a non-null callback with a true validity flag, and that onRewardVerify never triggers it.